The ApiListener implementations name the three onSuccess parameters differently from each other: requestInitiator/requestCode, tag/statusCode, body/url/responseCode, and so on. That makes them hard to read and compare. I want every implementation, this review-download callback included, to use the same names: response, code, status.

Today ReviewDownloadCallback.onSuccess takes response, requestInitiator and requestCode. It passes them into the patch join point when an Evdezo patch is present. Otherwise it compares requestCode against ApiClient.SUCCESS_CODE and posts an ApiResponseRunnable on the UI thread when the fragment's activity is attached. Calling the int "requestCode" is misleading, because the callback treats it as a result status, and the other listeners each pick yet another name. I am renaming to response, code and status to match the other callbacks being aligned. I am not adding new abstractions.

This is a rename of parameters only. Behaviour has to stay identical: the getPatch lookup still uses "a" with String, String and int, and the argument order in the Object array is unchanged. The success check still guards on a non-null activity. The comment already talks about the code generically, so it needs no edit. Java parameter names do not affect overriding, so callers are unaffected. A test should show that a patch receives the same three arguments, with the int boxed. It should also show that only SUCCESS_CODE plus an attached activity posts the runnable.